The ad and connection code is hard to read because many local names are cryptic, misspelled or clash with other names. Examples are `nao`, `postionBean`, `l`, `l1`, `any`, `n`, `mss`, `fun2`/`fun3` and `outSteam`, a local `currentTimeMillis` that echoes `System.currentTimeMillis()`, a local `addBytes` that hides the `addBytes` function, and `initAppCHeck` with its odd capital. Each needs a name that says what it holds: a load start, a load duration, a cached ad, a background interval and so on. Behaviour, logged events and timings must stay exactly as they are. This is purely for readability and review.

Today the ad utility class measures load times with a local named `currentTimeMillis`, which reads like the `System` call it is copied from. It holds the result in `l`, which is easy to mistake for the digit 1. While waiting on an in-flight interstitial or app-open request, it polls against `l1`. A cached entry pulled from `middleAdCaches` or `launcherAdsCaches` is named `any`, which says nothing and shares its name with the stdlib `any`. The position bean is spelled `postionBean`, and the native options parameter is `nao`. None of this is wrong at runtime, but every reader has to decode it.

I want names that describe the value's role. I plan `loadStart` and `loadTime` for the native, interstitial and app-open load timing, `waitStart` for the polling loop that runs until `getAdRequestTimeout()` elapses, `cached` for the cache lookup whose `type` is cast and whose `cacheAp` is passed on, `positionBean`, and `nativeAdOptions`. The same problem appears elsewhere. The restart manager's `n` is really the time spent in the background. `updateTime`'s `mss` is elapsed milliseconds. The Cloudflare flows `fun2`/`fun3` become `cloudflare`/`cloudflareSimple`. In the ping utility, the local `addBytes` shadows the function it is assigned from, and `outSteam` holds the reply bytes, so those become `request` and `reply`. `initAppCHeck` becomes `initAppCheck`.

I am choosing plain renames over anything larger, such as pulling the repeated cache-then-poll logic for interstitial and app-open ads into a shared helper. The code suggests that refactor, but it would touch the control flow around `next`, the timeout job and `isLoadingMap`. Those paths have subtle single-invocation guarantees, which the comments spell out. A rename keeps the review trivially checkable, and consolidation can follow separately.

The risk lies in anything that is visible outside its own function. `loadLocalAds(adsPosition, nativeAdOptions, next)` is public and has a default for the options argument. Any Kotlin caller that passes `nao = ...` by name stops compiling, so I still need to search the callers. The private overload's parameter rename is internal. `initAppCheck` is a public method on the application class. Its call in `onCreate` changes here, but other callers still need a look, and so does anything that reaches it by name. Everything else is a local, so shadowing is the only hazard. I have to make sure `loadStart` and `cached` do not collide with existing names in the enclosing scopes. Inside the lambda and the callback objects they still capture the right outer value. The reused `loadStart` name in three separate methods is fine, because each is scoped to its own function.

What must not change are the string arguments to `logEvent`. That covers "LOAD_NATIVE_AD_END", "LOAD_INTE_AD_END", "LOAD_OPEN_AD_END" and the "LOAD_TIME" key. The duration is still interpolated as a string, now from `loadTime`. The Chinese log messages keep their text and only swap the interpolated identifier. The comparisons stay the same too: `backgroundTime > openAdIntervalTime` or `> waitAdTime`, and the `reply.size() < 64` and `>= 16` checks. I will also update the comment that walks through the 1000/12500 example so it refers to `backgroundTime`.

A test should pin down observable behaviour, not names. The native load callback should invoke `next` before logging the end event, with a non-negative LOAD_TIME. A cached interstitial or app-open ad should be shown with its original `cacheAp`. The restart check should return false when `lastStopTime` is zero and true once the interval is exceeded. `updateTime` should format 3,725,000 ms as "01 : 02 : 05". A clean build across the module is the main guard for the public renames.